In the NeoForge renderer discovery reply, the local holding the last scan is named with a single letter, `s`. A reader has to look back to learn what it holds. It should have a descriptive name so the chunk-splitting call reads clearly, with no change in behaviour.

Right now the reply path in NeoForgeRendererDiscoveryClient reads the volatile `lastScan` into a local called `s`. It then passes `s.inspected()`, `s.vanilla()`, `s.extended()` and `s.spiders()` to `RendererDiscoveryUpload.split`, along with `ResourceLocation::toString` and 24000. The comment already says the field is read once so that all four sets come from the same scan. A one-letter name hides that intent at the point of use. I'm renaming the local to `scan`, which matches the field and the comment. The same kind of cleanup is happening in the Gecko bind-pose code, where `s` becomes `snapshot`.

This is only a rename. The single volatile read stays, so the consistency guarantee is unchanged. The arguments, the 24000 limit and the handling of IllegalArgumentException also stay the same. The local is only used in the `split` call, so nothing else in the file needs to change. No new test is needed, and the existing discovery-upload tests should pass unchanged.